The hotels spinner adapter for guests and rooms still gets its dependencies through the `AgentFarePolicy2` holder, and it gets its spinner font from the shell's `TypefaceProvider`. Other hotels classes, such as `BaseGeneratedText`, are moving off `AgentFarePolicy2`. This adapter should inject through the same hotels component as those classes and load Roboto Regular the way the rest of the go app does. That keeps dependency wiring and font loading consistent.

At the moment the `GuestAndRoomsAdapter` constructor calls `AgentFarePolicy2.getInstance().register(this)`. It does this before it assigns `context`, so fields such as the `LocalizationManager` are filled early. `BaseGeneratedText` reaches the same holder a different way, through `getComponent().inject(this)`. I want every hotels class to go through one entry point, the hotels attachment component from `HotelsCommonComponentProvider`. So I swap the registration call for `HotelsCommonComponentProvider.getHotelsAttachmentComponent().inject(this)` and keep it in the same spot, right after `super`. Callers that read injected fields during construction then see the same order as before. For that inject call to compile, the component probably needs an `inject(GuestAndRoomsAdapter)` method, and I still need to check that it has one. I also need to check that it provides everything the adapter's injected fields expect.

In `ViewHolder` the typeface comes from `TypefaceProvider.getTypeface(context, R.font.roboto_regular)`. I move that to the go module's `FontUtil.getFont` with the same font resource, so the visible result should not change. A test should construct the adapter for each `GuestAndRoomsType` with the new component in place and confirm the injected fields are not null. It should also confirm that the spinner text view is given a non-null Roboto Regular typeface.